The city list adapter carries needless noise. Every view lookup in its view holder has an explicit cast, even though findViewById already infers the type. A click casts the listener down to CityMenuClickListener, so a valid CityAdapter.OnItemClickListener of any other kind crashes with ClassCastException. A temporary variable holds the new view holder only to return it. The adapter should accept any OnItemClickListener, and the redundant casts and temporaries should go. Clicks with no listener set should still do nothing.

Today CityViewHolder's constructor looks up its eight views (distance, name, code, region and community text, plus flag, favorite and Wikipedia images), and each lookup carries an explicit TextView or ImageView cast. The generic findViewById infers these from the field types, so the casts add nothing. In onClick the adapter checks clickListener for null and then casts it to CityMenuClickListener before calling onItemClick. The comment says outright that any other OnItemClickListener throws ClassCastException. That is a real trap: the field's declared type promises more than the code delivers. onCreateViewHolder also keeps the new holder in a local variable just to return it.

The fix is to call onItemClick directly on clickListener through the OnItemClickListener interface it is declared as. I'm assuming that interface declares onItemClick(View, int), which the call sites suggest. I'll keep the null guard so clicks with no listener stay a no-op, and rewrite the comment to say just that. I'll drop the casts on the lookups and return the holder directly. None of this changes what existing callers see, because MainActivity always assigns a CityMenuClickListener.

The same cleanup applies across the project. StateAdapter and RegionAdapter have the same downcast in their onClick methods. MainActivity, ActivityMap, ActivityBrowser and AppContext.showSnackbar have cast lookups and single-use locals; I'll change those together for consistency. A test should set a plain anonymous OnItemClickListener on CityAdapter, trigger a click, and check that it gets the view and adapter position with no exception. A second check should confirm a click with a null listener does nothing.